In the comparator screen, the two branches that build team colors (one comparing players, one comparing teams) hold the theme's primary, secondary, surface and content colors in locals named t0 through t3. A reader has to check the comment or the resolver's parameter order to know which is which, and passing them in the wrong order would go unnoticed. Please rename these locals so each one says which theme color it holds. Behavior must not change: the same values must reach TeamColorResolver.resolveTeamColors in the same order. This keeps the call easy to read and review.

ShowComparatorModules has two parallel blocks. One runs when comparing players and one when comparing teams, which requires both team1Mutable and team2Mutable to be non-null. Each block computes four lowercase hex strings from AppTheme.current(): the palette's primary and secondary colors, then the surface color and the content color. These go into t0, t1, t2 and t3, and then into TeamColorResolver.resolveTeamColors together with colors and the two accent strings p1Rgb and p2Rgb. Apart from the expression that computes it, the only thing tying t0 to "primary" is a comment, and only the player branch has that comment. In the team branch, the names tell you nothing.

I'm naming them primaryHex, secondaryHex, surfaceHex and contentHex. Each name matches its theme source and says the value is a hex string and not a Color. I'm keeping this a pure rename. I won't pull the four computations into a shared helper, even though the two blocks are identical. That would change the file's structure, and the request is only about readability. I'm also leaving the order of the resolver call exactly as it is. The comment says the values are listed in the order resolveTeamColors takes them, and keeping that order is the whole point.

The p1Rgb and p2Rgb names are left alone. They are already somewhat descriptive, and the comments explain where each branch gets its accent. The fallback behavior stays the same. A missing squad, team or accent still gives an empty string, and a missing colorsEntitiesTeams value in the team branch still falls back to Colors("", "", ""). Since these are locals in a composable, nothing outside the function refers to them. Other files with similar short names, such as the ComparatorVisibilityContent locals and a config variable called nd, are worth the same kind of rename for consistency, but they don't depend on this one.

Behavior doesn't change, so no new test is strictly needed. If there is coverage, it should check that both branches still pass primary, secondary, surface and content to resolveTeamColors in that order. A screenshot or resolver-level test would catch an accidental swap during the rename. The main check is to compile and compare the argument order by eye.